NavStateListener still receives generic NavigationState updates through onStateUpdate and casts them to the old guidance AggregatedNavigationState. The navstate package now delivers aggregated state through its own listener interface. The listener should accept that aggregated state so it keeps tracking navigation mode and status after the move.

Right now onStateUpdate takes a guidance.NavigationState and blindly casts it to guidance.AggregatedNavigationState, then reads mode (active when not NavigationMode.OFF) and status from it and updates owner.navigating. The class already imports navstate.AggregatedNavigationStateListener, so the callback it has to override is probably the navstate one, onAggregatedNavigationState, which hands over a navstate.AggregatedNavigationState. The concrete class carrying the mode and status fields there is DefaultNavigationState, so I override the new method, take the navstate aggregate type, and cast to DefaultNavigationState. The cast is still unchecked, so I keep the comment saying every delivered state must be that type or a ClassCastException follows.

I could read mode and status through the interface and avoid the cast, but I still need to check whether AggregatedNavigationState exposes them. Whoever calls this listener has to be moved to the navstate callback. A test should deliver a DefaultNavigationState with mode OFF and with some other mode, and check owner.navigating and the status that comes next.